A banner that points at the answer (quiz) page does nothing useful today: the router has no handling for it. Tapping it should open the answer page for a signed-in user and send a signed-out user to login, the same way the finished-books banner behaves.

The app-start test feeds the banner list through RouterUtil.executeRouterUri with no session. It expects three activities in order: BookDetailActivity, CommonWebPage and LoginActivity. The login screen appears because the finished-books route needs a session. After PrefHelper.INSTANCE.updateSessionId, the same banner opens FinishedActivity with the gender extra. An answer banner has no target yet, so I probably need to register a route to AnswerActivity and mark it as needing login. I want to reuse the existing login gate rather than add a special case in the banner code, so every login-only route behaves the same way.

The banner fixture also needs a fourth entry for the answer route. The test loop then collects four started activities, and the expected array grows to end with a second LoginActivity. Once the session is set, executing banners.get(3) must start AnswerActivity. Between them, these two checks pin both sides of the gate.